The font setup in AppFonts builds every ResourceFont with a trailing null argument after the loading-strategy value. That six-argument constructor no longer matches what the Compose text library we build against offers, so the static initializer fails to compile and the app's custom fonts (Berkshire Swash and Ysabeau Office, regular and medium) cannot be built. The class should compile against the current library again. Each font must still load with the same resource, weight, style, variation settings and loading strategy, so text looks exactly as it does today.

AppFonts sets up its families in a static block. Berkshire Swash and Ysabeau Office each get a regular family built from a ResourceFont with FontWeight normal, style 0, variation settings of weight 400 and italic 0f, and loading strategy 0. On API 26 and later it also builds medium families, requesting weight 500 through a FontVariation.Settings; below 26 a separate branch runs. Every one of these four ResourceFont calls passes a sixth argument, null, after the loading strategy. That extra parameter matches a constructor shape the library we compile against no longer has, which is why the class does not build.

The fix is to make the four calls match the five-argument constructor: resource id, weight, style, variation settings, loading strategy. I could look for another factory, such as the Kotlin Font helper function, but that would change more than needed, and the null clearly carried no meaning here. The lowest-risk edit is to drop it and leave everything else alone.

None of the other values change. The resources stay R.font.berkshire_swash and R.font.ysabeau_office, the weight stays FontWeight.Companion.getNormal(), style stays 0, the variation settings stay as they are, and the loading strategy stays 0. The Build.VERSION.SDK_INT >= 26 checks and the comment about weight 500 only applying on API 26 and later keep their current behaviour. I still need to check that the constructor I now call is really public and reachable from Java in the library version we use, and I should search the project for any other place that builds a ResourceFont with six arguments.

For testing, the main check is that the project compiles. After that, a device or instrumented test should confirm that the regular and medium families load on API 26+ without errors and render at the same weights as before. A run on a device below API 26 should confirm that the else-branches are still used there.